When a server returns an empty (or whitespace-only) error body, the error converter does not return its usual one-element "parse failed" result. It yields a null entry or a null list instead, and callers break on it. An empty body should be treated like any other unparseable body.

Right now the converter first tries Gson on the body as a single ErrorMessage and wraps the result with listOf. If that throws JsonSyntaxException, it logs the message and retries the body as a List<ErrorMessage>. If that also fails, the nested catch returns a one-element PARSE.FAILED list. The gap is that Gson's fromJson returns null for an empty document instead of throwing. So the first attempt gives listOf(null), a list holding a null ErrorMessage, and the catch path never runs. The list attempt has the same problem and could return null where a List is promised, because the platform type hides the nullability.

I want null to go through the existing fallback path, not a separate empty-body branch. The simplest way is to turn a null result into a JsonSyntaxException on both attempts. Then an empty body falls through to the list attempt, fails there as well, and ends in the existing PARSE.FAILED result. This needs an explicit type argument on the second fromJson so the elvis operator applies to a List type. A test should feed an empty body and a whitespace-only body and check that both produce the single PARSE.FAILED entry. It should also check that a normal single-object body and a normal list body still parse as before.